The rashi screen always opens on the first row of the horoscope table, even when the table holds an entry for today. It should show today's rashifal when that date is present, and only fall back to the first row when it is not.

Right now showSelectedRashi() runs while gotoListIndex is still 0, so rashiList starts with the first row. The loop then parses each englishDate with sdf1 and checks it with date.equals(dates). A parsed date only carries what sdf1's pattern holds, while date probably also carries the current time of day, so the two almost never match exactly and today's row is never found. On the rare match, the code only appends that row with rashiList.add, so the list ends up with two entries and the first row still leads.

I will compare sdf1.format(date) with sdf1.format(dates), so both sides are reduced to the same pattern before comparing. On a match, I set gotoListIndex and call showSelectedRashi() again instead of appending by hand, so one routine builds the selection. I still need to check that showSelectedRashi() clears or rebuilds rashiList from gotoListIndex; if it appends, the first row would stay. A test should pin down that a table with today's date selects that row alone, and a table without it keeps the first row.